On the video screen there is no way to send what is playing to another device. A user who wants to keep watching on a TV must leave the app or copy the link by hand with the share button. The player controls should offer a cast button that lists the DLNA renderers on the network and the other running instances of this app. Picking one should hand over the current video's title and play address, then close the list. Share and every other control must keep working exactly as before.

Right now the player controls are wired through one array in initEvent. Each view's position in that array becomes the index of its own VideoActivityClickListener, and the listener's switch routes the click to a static handler on VideoActivity. The array holds thirty views, from video through share. The listener has explicit cases for 0 to 28, and anything else falls to the default, which is u, the share handler. Share at index 29 therefore works only because it lands in the default. Nothing in this scheme can cast, so I need a new control with a new index.

I'll append the cast view at the end of the array so it gets index 30. Putting it anywhere earlier would shift the index of every control after it and quietly change what those clicks do, which the listener's own comment warns about. Appending has a catch, though. Index 30 would fall into the default and open the share chooser unless the listener gets an explicit case 30. So I add that case, pointing at a new handler, onCast. I leave 29 on the default path so share behaves the same, and I update the comments in both places: the handler range becomes 0-30, share's doc says it covers 29 and any other index except 30, and the listener's count becomes thirty-one.

The handler itself stays thin. It builds the cast dialog with the activity's getName as the title and getCurrentPlayUrl as the url, then shows it on the activity's fragment manager. Share already uses the same two values, so the content sent matches. The dialog owns the rest: listing registry renderers and scanned app instances, the refresh and cancel buttons, sending to the chosen target, and reporting a failed send. I chose a dialog over an inline menu because discovery is asynchronous and the list has to keep updating while it is open.

Several things change alongside this. The player layout needs a view with the id cast, or the binding field won't exist. The cast dialog needs its layout and its device adapter. VideoActivity needs the import. One case I should still check is what getCurrentPlayUrl returns before anything has started playing. The dialog will probably send whatever value it gets, so casting from an idle player may push an empty link. I'll look at that but keep it out of this change.

The test should run the real screen. It registers a fake renderer in DLNACastManager's registry and brings up a second app instance that the scan can find. Then it clicks the cast button, waits for the named row to appear, clicks it, and asserts the dialog closes. For the app target, it checks that the pushed message carries the play url. A quick check that the share control still opens the chooser would confirm that index 29 was not disturbed.